The "see all" poster grid decides whether to show "No results" by checking if the current page list is empty. That list is also empty while the first page is still loading, so the message can show up for lists that do have titles. "No results" should appear only when the list really comes back empty.

`LivePageList` wraps a `LivePagedListBuilder` over the source factory's `dataSourceFactory`. It sets only the fetch executor and forwards each `PagedList` to its own value. A caller therefore only ever sees the lists themselves. It cannot tell "loaded and empty" apart from "not loaded yet", because both have zero items. Paging already reports a truly empty first page through `PagedList.BoundaryCallback.onZeroItemsLoaded`, and the builder accepts one via `setBoundaryCallback`. I'll add a constructor overload that takes the callback and passes it to the builder. The existing constructor delegates with null, so current callers keep their behaviour unchanged. I'm relying on the builder treating null as "no callback"; that needs a quick check.

The listing screen then shows its empty text from `onZeroItemsLoaded` rather than from `isEmpty()`. I expect the callback to arrive on the main thread, but I'll confirm that before the view is touched from it. The screen should never hide the text again afterwards. That's probably fine, since an empty first page means there is nothing more to show. A test should pin down two cases: an empty list shows "No results", and a list with titles shows them in the grid.